Two handler methods in the global exception handler have names that don't match the exceptions they handle. One is named as if it handled "no resource found" but catches NoHandlerFoundException. The other has a misspelled, garbled name for HttpMessageNotReadableException. The names should mirror the exception types so the handler reads clearly and can be searched. Behaviour must stay the same.

In GlobalExceptionHandler, the method annotated with @ExceptionHandler(NoHandlerFoundException.class) is called handleNoResourceFoundException. That is misleading, because Spring also has a NoResourceFoundException, and a reader could think that one is covered here. The method for HttpMessageNotReadableException is called handleNoMessageReadeableException, which is misspelled and inverts the meaning. Spring dispatches on the annotation, not the method name. So I can rename both to handleNoHandlerFoundException and handleMessageNotReadableException without changing routing, responses or logging. I'll realign the continuation indentation of the parameter lists to match the new name lengths.

Renaming is the minimal fix. I don't touch the bodies, the status codes or the messages, even though the "Ruta no encontrada" log text in the message-not-readable handler looks copy-pasted. That fix belongs to a separate task. I still need to search the project for any direct callers or tests that reference the old method names, since those would break at compile time. A test should confirm that an unknown route still yields the 404 ApiResponse and that malformed JSON still yields the NOT_ACCEPTABLE response.